The SMS login screen still calls `DrawableHelper.setDrawableRes` to switch the agreement checkbox icon. The helper API has been renamed across the project, so this screen needs to use the current name. Otherwise it falls out of step with the helper and probably stops compiling.

In `SmsLoginActivity`, the agreement text view `tvAgreement` shows either `icon_confirm_select` or `icon_confirm_default` depending on `isAgree`. The icon is set in two places: `onAgreeClick`, which toggles the flag, and the callback of the "please read the agreement" dialog, which forces `isAgree` to true. Both go through `DrawableHelper.setDrawableRes`. Other files are moving to renamed helper calls in the same effort. One uses `setDrawableLeft` for the extension, another uses `applySelected`/`applyUnselected` and `DensityUtils.dp`. So the call I need here is `DrawableHelper.setDrawable`, taking the view and a resource id.

This is a rename only. The arguments and the ternary stay as they are. I should check that `setDrawable` still places the icon on the same side as `setDrawableRes` did. I also need to search for other callers of the old name in the parts of the project I'm not changing. A quick manual check is enough: tapping agree, and accepting the dialog, should both show the selected icon.